WeChat login can leave the user stuck on the WeChat entry screen. If the access-token exchange returns an error, such as an expired or already-used code, the app still goes on as if the login worked. If a network request fails, the wait dialog closes, but nothing is said and the screen stays open. The screen also stays registered for events after it is destroyed. Failed logins should show a short message and close the screen, and the screen should stop receiving events once it is gone.

In WXEntryActivity, onCreate registers with EventBusUtil, but the class never unregisters. Each time WeChat opens the activity, another registration outlives the previous one and can keep getting ClassEvent posts. When the token exchange returns, the JSON is parsed into WXLoginAccessResponse and access_token and refresh_token are stored only if they are non-null. A WeChat error body is not treated as a failure, so the flow keeps going with nothing useful. Both onError callbacks in the observer chain only call dismiss(). That closes the dialog and leaves the user on a blank activity with no message.

I'll check response.errcode right after parsing. If it is non-zero, I show "授权失败", finish, and return before touching the stored tokens. I check the error field rather than the null tokens because the tokens are optional and a missing one does not tell an error apart from a partial response. Both onError handlers will show ResponseErrorCode.NET_ERROR.getName() and finish, so a network drop at either step ends the screen too.

I'll create loadingDialog in onCreate with "请稍后...", so it exists before any request; dismiss() probably guards against a null dialog today. I'll add onDestroy to unregister from EventBusUtil, and WXPayEntryActivity has the same leak and gets the same fix. OkgoUtil.wxRefresh now takes a Context for its dialog, so any caller of wxRefresh in this activity or elsewhere still needs a look. Tests should cover these cases: an errcode response shows the toast, finishes, and stores no token; a network error at either step finishes the activity; and after the activity is destroyed, its handler no longer receives events.